Two test classes fake the GCM service in the same way: they build a package entry for "com.google.android.gsf" and install it with Robolectric. NotificationsTest does it inline, and NotificationConfigActivityTest has its own private helper. These copies can drift apart. There should be one shared place for it, used by both tests.

Today NotificationsTest's gcmIsAvailableOnlyWithTheGcmServicePackage creates a PackageInfo, sets its packageName to "com.google.android.gsf", and installs it through shadowOf(app.getPackageManager()). NotificationConfigActivityTest repeats those same lines in a private installGcmService method. Both tests depend on that package being present, probably because GCMRegistrar.checkDevice looks for it. TestSupport already holds the shared GCM test plumbing, such as clearGcmListeners and deliver, so that is the natural home. I am choosing it over a base class or leaving one class's private helper in place.

The static helper in TestSupport cannot reach either test's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same instance Robolectric gives each test. In NotificationsTest, the PackageInfo import becomes unused and goes away. The existing test still pins the behaviour: isGcmAvailable is false before the install and true after it.